The goods list screen's fragment needs its goods reply parsed into a typed list of Goods models. But GoodsListTypeToken, despite its name, serves the home list adapter and yields GoodsItem. The goods list screen should get correctly typed parsing, and the helper names should say which screen they serve.

Today GoodsListTypeToken extends TypeToken<List<GoodsItem>> and holds a HomeMainFragment.HomeListAdapter, so it is really a home-screen helper. GoodsListActivity.GoodsListFragment now works with com.calvezo.b5d.models.home.Goods. Its click listener reads fragment.goodsList.get(position) and calls getters such as getName and getGoods_id, so it needs Gson to produce a real List<Goods>. I could write an anonymous TypeToken inline, as HomeAreasCallback does. Instead I give the existing name to the goods list fragment and move the home role to a home-prefixed class, so each name matches the screen it serves.

The subclass must stay non-generic so Gson keeps the List<Goods> argument at runtime. Every home caller that builds this token with the adapter has to switch to the home-prefixed class. A test should check that a goods JSON array parses into Goods instances with their fields filled, and that the home list still gets GoodsItem objects.